The app's shared list and router helpers live in a class called a_2 under the kotlin.collections.unsigned package. Its methods are named a, b and e. That package sits in a namespace that belongs to Kotlin, and nothing about the class or methods says what they do. SpRouter needs package-qualified names to reach them because the simple name a_2 clashes with another import. The push handlers such as DetailPush should reach these helpers under a clear name in the app's own package.

Right now DetailPush imports a_2 from kotlin.collections.unsigned and calls a_2.b(context, DetailVersion2Activity.class, "article_id", articleId). That builds an intent for the activity with a single string extra. When BaseApplication.stateCount is 0, the handler starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then this intent, so back returns to the main page. The helper works, but its location and its one-letter names hide what it does. I'm moving the class into ink.qingli.qinglireader.utils as ListRouterUtils and giving the methods descriptive names: intentWithExtra, applyDimension and chapterCountText. I'm not adding another alias or a wrapper, because a wrapper would keep the odd package around.

Every caller has to move with it: SpRouter (where the qualified names can then go), TagPush, ErrorPush and StoryContinueDecoration. Any other callers that still use a_2 need a search. In this file the behaviour stays the same. A test should check that the detail intent still targets DetailVersion2Activity, still carries article_id, and is still preceded by the MainActivity intent.